The email settings flow still emits its error, can-save and current-value states as event types nested in `ResourceLoader`, which belongs to the ledger package. These states should instead be expressed in the settings flow's own state types, so the email screen's view model and its new fragment can render them without depending on ledger code. Upstream behaviour must stay the same.

Today `MapToSuccessResultFlow<T>` is generic. It wraps every upstream value, null included, in `ResourceLoader.ActionEvent<T>`, in emission order and without buffering, and upstream exceptions propagate unchanged. Its only real upstream is the view model's `errorState`, which produces `EmailError` values. I want to make it emit `ActionState.Error` instead. That type holds an `EmailError`, so the class stops being generic and takes a `Flow<EmailError>`, and the collector becomes `FlowCollector<EmailError>`. The comment about null no longer applies, because a non-null `EmailError` can't be null. I could keep the generic parameter and cast, the way the boolean mapper does, but that mapper's comments already warn about a ClassCastException if it is reused, and I'd rather not copy that pattern here.

Other code changes along with this. The boolean mapper moves to `ActionState.CallToAction`, and `EmailResultMapper`/`EmailResultCollector` move to `ActionState.CurrentValue`. The view model registers its states under the `ActionState` class keys and wraps the can-save and error states with `asResult()`. A test should check that each upstream `EmailError` produces exactly one `ActionState.Error` carrying that value, in the same order, that collecting twice re-collects upstream, and that an upstream exception reaches the caller as is.